The caller-ID overlay has several problems on incoming calls. A call from a withheld number, or from a number that is not an Indian "+91" number with ten digits, makes the operator lookup fail instead of just showing no operator. After a missed call the floating bubble never comes back; it only returns after an answered call. The receiver also writes each caller's contact name and number to the log, and leaves the contacts cursor open. Withheld and foreign callers should show no operator, the bubble should return after any incoming call, and caller details should stay out of the log.

Right now the operator block runs for every ringing call. It takes characters 3 to 13 of the number shown in incomenumber2 and then reads the first four digits as the series key. The old comment already says the shown number must be at least 13 characters or subSequence throws. A withheld call has an empty number and a foreign one has the wrong prefix, so they either throw or give a wrong key. I'll make the block depend on savedNumber being non-null, starting with "+91" and being at least 13 long. The displayed text is probably built from savedNumber, so checking the source value is enough, and the block gives a foreign number no operator at all rather than looking up a key from the wrong digits. This way simcompany is simply not set for these callers.

In the CALL_STATE_IDLE branch, the condition requires lastState != CALL_STATE_RINGING, which excludes exactly the missed-call path. So the bubble stays hidden after a missed call. Dropping that part and keeping only isIncoming brings the bubble back when any incoming call ends. Outgoing calls still don't trigger it. The comments need updating to match.

I also remove the Log.e in the contact-matching loop, which prints the number, contact name and phone, along with the now-unused Log import. I close the phones cursor once selectUsers is filled, since it is never released today. Tests should check three things. A null and a "+12025550123" ringing call leave simcompany empty without crashing. Going from ringing to idle with no answer shows EasyTouchView again. No log entry contains the contact's name.